There is no way to reach the master recommendations picks from the home screen. The featured feed shows a master recommendations row, but tapping its title does nothing, so the picks screen can only be opened by launching it directly. Tapping that row's title should open the master recommendations list, just as the other entry points on the featured feed open their screens. The picks should be reachable the way a user actually finds them.

Today the home test reaches MasterRecommendListActivity by building an Intent for it and passing that straight to StartTest.setup. That only shows the picks screen renders. It does not show that anything in the app leads there, and I believe nothing does: the recommendations row in the featured list probably has no click handling on its title frame, recommend_title_frame. The fix belongs in the featured feed's list adapter, wherever the OPRecommend item's view is bound. The title frame needs a click listener that starts MasterRecommendListActivity. The adapter's view holder and how it gets its context still need a look. I'd rather attach the listener to the title frame than to the whole row, because the row probably holds individual picks that may want their own taps.

The test should drive this the way a user would. It opens main(), takes the WeekFragment's pagerAdapter once it has items, and takes the FeatureFragment at position 0. It then pumps until the feed adapter holds an OPRecommend and remembers that index. Because the row may be far down the feed, the test scrolls with setSelection, offset by getHeaderViewsCount so header views don't shift the position. It waits for recommend_title_frame to exist, clicks it, and feeds getNextStartedActivity into setup. The test should then see the picks "带娃必去的自然课堂" and "光影展怎么拍最好看".